Uploading a folder with several files can crash with a NullPointerException when a directory's contents can't be listed, for example because it is unreadable or was removed mid-scan. The upload should skip such directories instead of failing the whole transfer.

In collectFiles, when the File is a directory, the code calls file.listFiles() and reads .length directly to decide whether to create a ".empty" placeholder. It then calls listFiles() again and iterates over the result in a for-each. listFiles() returns null when the directory can't be read or isn't actually listable, so both places can throw a NullPointerException. That aborts entry collection for the whole MultiFileUpload.

I'll keep the listing in a local array and create the ".empty" file only when the array is non-null and empty. A null listing means we can't see inside the directory, so we shouldn't try to write into it. After the placeholder step I list again so the new file is included, and I iterate over an empty array if the result is null. An unreadable directory then contributes no entries instead of crashing. The stray bare file.listFiles() call inside the try does nothing, so I'll leave it alone. A test should run collectFiles on a directory whose listFiles() returns null and confirm it returns no entries without throwing. It should also check that empty directories still get the ".empty" entry.